The method in DBHelper that turns the current result-set row into a HashMap keyed by upper-cased column names wraps its whole loop in a try block. The only handler catches SQLException and immediately rethrows the same exception. This adds nothing. It buries the real mapping logic an extra level deep and carries a comment that reads as if failure handling were deliberate. I want the method flattened so the mapping is easier to read and maintain, with exactly the same behaviour: the same values, the same null handling, and the same exceptions reaching callers.

Today the row-to-map method walks columns 1 through getColumnCount() and upper-cases each column name as the key. CHAR and VARCHAR values become Strings, and null becomes "". TIMESTAMP and DATE values go through getTimestamp. A CLOB is read whole into a String with getSubString, and a null CLOB becomes "". Every other type goes through getBigDecimal. All of this sits inside a try whose catch (SQLException ex) does nothing but throw ex. The comment there says a failing column fails the whole query, but that would happen anyway, because the method already has to declare SQLException for the rethrow to compile.

The fix is to drop the try/catch entirely and move the loop and the return up to method scope. I am choosing this over putting real handling in the catch, such as logging, wrapping, or skipping a bad column. Any of those would change what callers see. Skipping columns in particular would quietly produce partial maps. Keeping propagation unchanged is the point. I also keep the inline comments about key overwriting, null-to-empty conversion and CLOB reading, because they describe behaviour that stays. The comment about the catch goes, since the construct it explained goes with it.

The edge cases are the same as before. Duplicate column names still overwrite, with the later column winning. An empty-column result still returns an empty map. The CLOB length cast to int is left as is. Any SQLException, thrown mid-loop or by the metadata calls, still escapes, and the partly filled map is discarded. The method signature's throws clause must stay. It probably already lists SQLException, and I need to confirm that, because without the catch the checked exception now propagates straight from the body. The SQLException import is probably still used elsewhere in the file, so that needs a quick look before touching imports. No other file has to change.

A test should pin down the mapping for each branch. It should cover null and non-null VARCHAR, a DATE returned as a Timestamp, null and non-null CLOB, a numeric column returned as a BigDecimal, and upper-cased keys. It should also confirm that an SQLException raised by the result set is the same instance the caller receives.